After "pause all" finishes on the download management screen, the list can keep showing items as still downloading. Status changes that arrive while the batch pause runs are dropped, and nothing reloads afterwards. The list should reflect the paused state once the operation completes.

Today the content observer's onChange skips reloading whenever loadingInProgress is set, by design: changes are dropped, not queued. The clear, cancel and delete tasks make up for this by starting their own reload when they finish. The pause-all task's completion only dismisses the loading dialog and resets loadingInProgress. So every status update written during the pause is lost, and the list stays stale until some later change happens to arrive.

I'll follow the existing pattern rather than add queuing to the observer. When pause-all completes, after clearing the flag, I cancel any loadTask that is still running, then create and execute a new DownloadListLoader. This keeps the one-loader-at-a-time rule, so an older result can't overwrite a newer one. I skip the reload when isFinishing() is true. The observer comment needs updating to say pause-all now reloads too. Resume-all still only clears the flag, so it probably needs a look as well. A test should confirm that after pause-all the list shows paused items even when updates arrived mid-task, and that no reload starts while the activity is finishing.